The peer classes' executeQuery and getSelectResults overloads all forward a boolean to BasePeer, but in each class that parameter has a different name and a different description. This class calls it startFromOne ("whether the first record is skipped") in some overloads and results ("return the results as a List of Village records") in others. Other peers say populateObjects, needsTrim or fetchResults. Callers cannot tell from the Javadoc what passing true does. Please give the flag one accurate name and description in every peer, without changing what the methods do.

Right now this peer exposes seven delegating overloads: four executeQuery variants and three getSelectResults variants that take a trailing or middle boolean. Each one passes its arguments to the matching BasePeer method in the same order and returns the result unchanged. The boolean is never read locally. Its meaning is therefore whatever BasePeer gives it, yet the wrapper names it startFromOne in the dbName-based executeQuery and the getSelectResults overloads, and results in the others. The Javadoc on those names makes claims about skipping the first record or returning Village records, which the wrapper itself does nothing to enforce.

The problem is drift in documentation, not in behavior. The sibling peers confirm this. BaseRegisterDisplayProcessPeer says populateObjects, BaseOpLogPeer says needsTrim, and BaseResourceChannelPeer says fetchResults, all for the same forwarded argument. They cannot all be right. Since every one of them forwards to the same BasePeer signature, the name that BasePeer uses for that position is the authoritative one. I take it to be singleRecord, meaning whether only a single record is wanted, and I still want to confirm that against BasePeer's own declaration before settling the wording.

I could instead have tried to pick the "most plausible" of the existing local names and spread it everywhere. That would only promote one guess over the others. I could also drop the boolean overloads entirely and leave callers to call BasePeer directly, but that breaks every caller of these public static methods. Renaming a parameter in Java does not affect callers at all, because arguments are positional. So aligning the names and Javadoc with BasePeer fixes the confusion at zero compatibility cost. I am writing one identical sentence, "Whether or not we want to select only a single record.", so that the peers can no longer diverge in wording.

Some care is needed in the details. The argument order must not change in any forwarding call. In the start/limit variants the boolean sits between limit and con, and in the dbName variant it comes after dbName. I am touching only the identifier, not its position. One getSelectResults overload here returns a raw List instead of List<Record>. That is outside the scope of this cleanup, so I leave its return type as is. The odd double space in "boolean  results" is cosmetic. Where a Javadoc @param was split over two lines, the single-line replacement should not leave a dangling continuation line behind.

The same rename has to be applied to every peer class that carries these overloads, not just this one. That means at least the register-display-process, op-log and resource-channel peers, and probably others in the project that I still need to look over. Any shared template or generator input that produces these peers should get the same wording too, otherwise the old names will come back on regeneration. That still needs a look. I also want to search for prose elsewhere that repeats the old descriptions, such as "startFromOne" or "Village records", so that nothing contradicts the new text.

Nothing observable changes, so the main check is that everything compiles and existing tests pass. A small test that calls each overload with true and with false is still worthwhile. It should assert that the result matches what the corresponding BasePeer call returns for the same arguments. That pins down that each wrapper still forwards the flag, in the same position, to the right overload.